GridItemFragment no longer lines up with the base fragment's hook names or the router's call. Its overrides and its argument-injection call use names that are out of step and hard to read. It should build again, keep inflating its binding, and still fill its title from the fragment arguments.

The fragment overrides initView, createBinding and injectArguments, and fills its title through XRouter.d().f(this), a call whose meaning is unclear from its name. Sibling fragments such as CircleRecommendFragment and InformationFragment are moving to initViews, inflateBinding and initTitleBar. Calls elsewhere are being spelled out the same way, for example XHttpProxy.proxy and ToastUtils.toast. So BaseFragment probably now declares initViews, inflateBinding and initArgs, and the old @Override methods here would stop compiling. I still need to confirm those exact signatures in BaseFragment. I will rename the three overrides and leave their bodies alone: initViews stays empty and the binding still comes from FragmentGridItemBinding.inflate with attachToRoot passed through. I prefer renaming to keeping the old names next to new ones, because duplicate hooks would drift apart.

For argument injection I will call XRouter.getInstance().inject(this), which should do what the old call did: the generated injector sets title, and getTitle returns null when the key is missing. A test should check that a fragment created with a title argument exposes that title, and that one created without it returns null.